The welcome screen's animation setup names the nested animated-view helper through its outer class, even though the code is already inside that class. This is redundant and noisier than it needs to be. The references inside the welcome activity should use the plain nested name, with no change to how or in what order the views animate.

Inside WelcomeUI, the setup code builds five animated entries: welcome text, icon, app name, summary and start button, with orders 1 to 5. Each entry is created as new WelcomeUI.AnimView(this, view, order). The AnimView constructor also keeps a local self-reference typed as WelcomeUI.AnimView for use in its pre-draw listener. Since all of this code lives inside WelcomeUI, where AnimView is a nested class, the outer-class prefix adds nothing. It is only noise, probably left over from when the class was written or moved. I will drop the prefix and write AnimView in those places. I will not add an import or rename anything, because the plain nested name resolves inside the enclosing class.

The constructor arguments, the order values and the delay rule stay exactly as they are. That rule is described in the comment as (n - 1) * startDelayStep. So behaviour does not change, and there is nothing new to test beyond the build compiling. It is still worth a quick run of the welcome screen to confirm the five views animate in the same sequence. If the file uses the qualified name anywhere else, such as a field or list type, I should update that too so the usage stays consistent.